When the contacts list holds more entries than fit on the screen, it does not open at its top row. The list shows up scrolled away from the first contact, so the newest conversation is hidden until the user scrolls back up. A pull-to-refresh on such a list ends up away from the top in the same way. The list should open at its first row, and it should come back to the first row after a pull reloads it. A long list should also not request its second page until the user actually scrolls.

The loader adapter shows a lone placeholder row while the first page loads. When items arrive, it inserts them into the dataset at a computed start position and reports them with notifyItemRangeInserted(start, items.size()). After that, syncPlaceholder runs. For the first page, start is 0, so the new rows go in ahead of the placeholder. RecyclerView's LinearLayoutManager tries to keep its anchor view where it was. That anchor is the placeholder, which now sits after all the inserted rows. With a short list this does no harm because everything fits. With a long list the layout keeps the placeholder in view, which leaves it scrolled away from the first contact. The position-0 insert effectively scrolls the list down. It probably also explains the unwanted second page: with the placeholder still visible, the adapter likely takes that as a request for more.

The cause is the insert notification on the first page. The anchor-preserving behaviour works against us only there. For later pages, with start greater than zero, inserting at the end is the correct behaviour. It keeps the user's scroll position and animates the new rows in. So I'll branch on start == 0. In that case I'll call notifyDataSetChanged, so the layout manager loses its anchor and lays out from position 0. Otherwise I'll keep notifyItemRangeInserted. I'm choosing this over calling scrollToPosition(0) from the fragment, because that would also have to run after every refresh and would fight the layout pass. The adapter knows when the first page is landing, so the fix belongs there. A full change loses the insert animation for the first page, but the list is replacing a placeholder, so nothing of value is lost.

A refresh needs thought too. A pull clears the dataset and reloads, so the first page again arrives with start 0 and takes the same branch. The list should therefore land on its first row again. syncPlaceholder still runs after the dataset grows, and it needs a look to confirm that its own notifications agree with a full change just issued. I believe they do, since the dataset count is consistent by then.

The test should build a list longer than one page. I'll create a couple of dozen users, each with an unread message to Anna, with different ago values so the order is known. The test opens contacts and waits until at least 20 rows are loaded and loading has stopped. It then asserts that findFirstCompletelyVisibleItemPosition is 0 and that the top row is Гость1 with unread 1. It also checks that the stub server logged exactly one getContacts call, which pins down "no second page until scrolled."

For the refresh part, I'll insert a fresh message from Дмитрий and trigger the SwipeRefreshLayout listener. There is no public getter for it, so I'll read the mListener field through reflection. After the reload I'll assert that position 0 is fully visible again and that the top row is Дмитрий with 2 unread. The existing test needs ChatSupport.post to take the server, so I'll pass mServer.server() there.